BannerView has picked up a public setBanners entry point, which clears the list, jumps back to the first page and refreshes the adapter, plus an auto-scroll guard tied to it. Neither is wanted. The view should return to its narrower public surface.

Right now setBanners replaces the contents of banners, resets currentPosition to 0, calls adapter.notifyDataSetChanged() and moves viewPager to item 0 without animation. The auto-scroll runnable returns early when pageScrolling is true, when autoScrollPaused is true, or when banners is empty, with a comment tying that last check to "no banners yet". That check belongs with the ability to swap the list in after construction. I want to take out both together rather than keep the guard on its own, so the view has one way of getting banners and not two.

Callers of setBanners still need a look. Any screen that uses it has to move to however banners are otherwise supplied, or it will no longer compile. I also need to check what keeps the runnable from advancing when the list is empty once the guard is gone. A test should confirm that the screens hosting a BannerView still build and show their banners, and that auto-scroll still stops while paging or when paused.